Several ad views repeat the same click-reporting code: the TextView-based action button and the FrameLayout-based click frame each keep their own touch-point fields, listener and onClick. The wanted outcome is that they reuse the existing shared base views, so the touch-point reporting is kept in one place.

ClickMaskLayout is a TextView that registers itself as its own click listener. Its onTouchEvent stores the raw and local touch point on ACTION_DOWN and ACTION_UP before calling super, and the listener is set through setOnADWidgetClickListener. AdBaseView copies all of this line for line and also handles scrolling: on an ACTION_UP after a drag past the touch slop, when scroll clicks are disabled, it sends a cancel event to super instead of the up event. To make AdBaseView a subclass, ClickMaskLayout needs a constructor that takes context, attrs and defStyleAttr, because AdBaseView has one. ChainTouchView already has the context constructor that ClickTrackView calls, so ClickTrackView can extend it.

I could leave the point capture inline in onTouchEvent. But AdBaseView's cancel path calls super.onTouchEvent with the cancel event and never passes the real up event along, so that up point would not be recorded. For that reason I am moving the capture into a protected recordTouch(event). AdBaseView's own onTouchEvent replaces ClickMaskLayout's, so it must call recordTouch itself on that cancel path. Its other events still need checking to see whether they go through super and so get recorded there. A test should pin down that the reported point comes from the up event after a drag, and from the down or up event on a normal tap.